The job tests for issue 13 need to find views by the text they show. Examples are the privacy-policy link inside the analytics widget, a tag in the tags panel, and a tag on a contact's details. Those views have no ids to look them up by, so the settings, privacy, terms and tags jobs cannot be driven or checked today.

The JobSteps helpers currently work by view id. One example is items, which looks up a RecyclerView through findViewById and returns its adapter's item count, or -1 when there is no adapter. The views I need next carry text but no usable id. The privacy-policy link sits inside the ZAnalyticsWidget. Each tag in the tags panel is a TextView generated per tag, and the tag on the details screen sits in a recycled row. I want a small recursive helper. It checks whether the view is a TextView whose text equals the string exactly, using contentEquals on the CharSequence so spans do not matter. If the view is a ViewGroup, it descends through the children in order and returns the first match, or null.

I return null rather than failing, so that a test can assertNotNull, or click the match or its parent, as the tags test does. Matching is exact and case-sensitive. That means "vip" does not match "vip,lead", which matters for the tag case. It also only finds views that are currently in the view tree. For the details list, the test has to scroll and idle first. Tests should check that a present tag is found and that clicking its parent filters the list to the right count.